After a spin on the lucky wheel, the screen shows a countdown to the next free spin. If the user leaves the wheel screen while that countdown is running, it keeps ticking in the background. It goes on updating a view that belongs to a screen that no longer exists, and the reward timer can also outlive the screen. The countdown and any pending reward timing should stop when the wheel screen is destroyed. Starting a new countdown should replace the old one rather than run alongside it.

Right now the countdown in LotteryActivity is a CountDownTimer held only in a local variable. It is created on each call, ticks once per second, and writes formatDuration of the remaining time into timerText. Nothing keeps a reference to it, so onDestroy cannot cancel it. If the method runs twice, two timers race each other on the same text view. onDestroy already releases the sound pool and unregisters the network listener, but it leaves the countdown and the reward Timer alone.

My plan is to promote the timer to a field. Before building a new one I cancel any existing timer, and in onDestroy I cancel it and also call cancelRewardTimer. That second call brings in a threading concern. The reward task's run already calls cancelRewardTimer from the Timer thread, and now the main thread calls it too during teardown. Locking only on rewardTask is not enough, because the method reads and nulls the fields before and around that lock. So I make both cancelRewardTimer and startRewardTimer synchronized on the activity, and I correct the comment in the task that claims the lock is on the task. I could cancel in onPause instead, but a countdown that dies when the screen goes to the background would need restarting on resume. Destroy is the lifecycle point that matches "leaving the screen".

The test needs a countdown that would visibly change. I set the server clock to one minute before midnight so that the timer after a spin reads "00:00:…". Then I record that text, destroy the activity and advance the main looper by two minutes. The text must be unchanged, which proves no tick ran after destroy. An @After hook resets the server clock so other tests see real time.